Logging across the app goes through several home-grown logger objects (Logger6, Logger4, AppLogger), each with its own method names. We want every log call to go through Timber instead, so that logging is consistent and can be configured and filtered in one place.

In DelegatedInvoker, a session id that does not match ProfileApi.sessionId is reported through Logger6.INSTANCE.log with a "SessionId mismatch, expected … but got …" message. Right after that check, the PushEvent is still sent to the event sink, so this is a diagnostic only. Across the project the same Logger6 and similar objects are used with different verbs (log, debug, info, error). I want one logging facade, and Timber is the obvious choice.

Here that means importing timber.log.Timber and calling Timber.Forest.d with the same concatenated message. Logger6's plain log behaves most like debug, which is the level I map it to in other places too. Control flow stays the same, and so does the unconditional send of PushEvent. Other call sites follow the same pattern: error goes to e, info goes to i, and tag calls move to Timber's tag. Whether Logger6 can then be deleted still needs a look for remaining uses. A test could plant a Timber tree, pass a mismatched id, and assert one debug message plus the event still being sent.